The test base fixture written into Cls/ before opening has a Recolte event that carries only a class name and parent, so it exercises no process actions. The fixture should include an event that launches the Taille discrete process twice on ARBRE entities through an entity specification. That way compilation tests cover events that reference processes and specs.

Today baseAvecClasses writes an entity with a constant descriptor, a bare Recolte event (ClassName and ParentClass only), a DiscreteProcess Taille and a global function. Nothing in that base links an event to a process or to an entity set. So compilation of a base where those links exist is never exercised by the tests that build on this helper. I want the event to use both ways of launching a process, AddProcessAction and InsertProcessAction, each pointing at taille with EXEC. It also needs ProcessedEntityClassId ARBRE and ProcessedEntitySpec verger. The spec it names has to exist, so I also write an EntitySpec.cls declaring verger over ARBRE with the ALLENT quantificator, RETURN_INSTANCES mode and Effectif 0.

I update the doc comment to describe the event as launching the process twice on the entity and its spec. Tests using this base should then check that the base still opens and compiles cleanly. They probably should also check that the event's references to taille and verger resolve. I still need to look at whether any existing test counts the class files in Cls/, because this adds one.